The singer tab of the search results does not build against the current search base class and reporting helpers. It overrides span count, divider spacing, search type, the diff callback and the clean adapter under member names and shapes the base class no longer declares. It also calls the exposure helper, the statistics builder, the UI model and the search view model through signatures that no longer exist. The singer tab needs to compile again and to match the other search tabs, while keeping its layout, diffing and exposure reporting unchanged.

Today SearchSingerFragment declares spanCount, dividerSpacing, searchType and itemDiffCallback as overridden Kotlin properties with getters, and cleanAdapter as a function. As I understand BaseSearchFragment, these are open functions now: getSpanCount, getDividerSpacing, getSearchType, getDiffCallback and createCleanAdapter. A property named spanCount does not override getSpanCount(), so none of these overrides bind. The anonymous DiffUtil.ItemCallback has the same kind of mismatch. It overrides methods called a and b, whose purpose is unclear from the names. DiffUtil's abstract members are areItemsTheSame and areContentsTheSame, so that object cannot be instantiated as written.

The reporting calls have drifted as well. The fragment calls SearchBehaviourHelper.applyExposureReport(statistics, params) as a plain two-argument function and uses .int7(4) on the builder. applyExposureReport is probably an extension on the statistics type that is declared inside the helper object. An extension like that needs the helper as its dispatch receiver, so I call it inside with(SearchBehaviourHelper). Inside that block attachSearchReport(4) also resolves without a prefix. The builder method is addInt7. The UI model is reached as the uiModel property, and its setter is setSearchType, not getUiModel().updateSearchType. The keyword now comes from mSearchViewModel.keyWord instead of searchViewModel.searchKeyword.

I choose with over apply on purpose. The MV fragment uses SearchBehaviourHelper.apply and calls submit() inside the block, which works there. Here I want the shape used in the album and song-list tabs: the block builds the statistics, and submit() is chained after it. with returns the block's value, which is the prepared statistics object. apply would return the helper object, which has no submit to chain. I also keep each method body as it is, including the SwordSwitches bit checks and proxy early returns, and only rewrite the declarations. That keeps the behaviour identical and the review small.

Several behaviours must not move. onHiddenChanged still reports only when hidden is false and the fragment is visible. onResume still calls setSearchType(4) before it submits, so the report and the UI model agree on the current tab. Both diff checks still compare only singerID. The span count still comes from GridSpaceParamHelper.getSpanCount(GridType.SINGER) unless a patch supplies a value. The keyword extra is still read once, when the adapter is built. The singer tab uses 4 for both int7 and attachSearchReport, and I keep that pairing exactly.

The same drift probably affects the sibling tabs, so I am updating them together. The song-list tab needs the same override renames, and its super.dividerSpacing becomes super.getDividerSpacing(). The MV tab's property overrides and int7 calls need the same fixes. The album tab needs the keyword and exposure call changes. The local-music tab needs the click and exposure helper calls updated. Any remaining callers of the old helper or view-model names elsewhere still need a look.

A test should check four things. Showing the singer tab while visible sends one exposure of type 5010113 with int7 set to 4 and the search params for 4. Hiding it, or un-hiding it while not visible, sends nothing. onResume sets the search type to 4 before submitting. The diff callback treats two singers with the same singerID as the same item and as having the same contents. A last check should confirm the base class actually calls the renamed overrides, so the grid uses the singer span count and divider spacing.